Several helper classes that sit outside their fragments (the app bar offset listener, the login and email-login text watchers, the overlay refresh listener, the multi-linked-account dialog listener, the home list header observer and the ZPL callback dispatcher) reach into those fragments through Java-style getter calls such as getViewModel(), getRgbEvaluator(), getSearchViewModel() and getAdapter(). The fragments keep these as Kotlin properties, and in EmailLoginFragment the view model is private, so these calls do not line up with what the fragments expose. The helpers should read these values from their fragments and behave exactly as they do now.

Right now the app bar offset listener, in its fragment2 branch, reads the leaderboard response through fragment2.getViewModel().data.value three times. It does this once each for the bottom container's checkbox data, the top container (container1) and the bubble tooltip. In the fragment4 branch it calls fragment4.getRgbEvaluator() to blend the overlay, title, first-action, left-action, action1 and left-icon colours by scroll progress. It also calls fragment4.getSearchViewModel().getHeaderDataLD() twice to decide whether the first right icon and the back button should recolour. The same getViewModel() pattern shows up in the login and email-login text watchers, the overlay refresh listener, the multi-linked-account dialog listener, the ZPL callback dispatcher and the home list header observer. That observer also uses getAdapter().

The cause is that these members are declared on the fragments as Kotlin properties. EmailLoginFragment, for example, has `private val viewModel by lazy { ViewModelProvider(...) }`. From Kotlin, a property is read by its name. The JVM getter name is not a callable function for Kotlin callers, so getViewModel() and the like probably do not resolve. For EmailLoginFragment it fails twice over, because a private property gets no public accessor that EmailLoginTextWatcher could use.

One fix the code seems to invite is adding explicit getViewModel() and getRgbEvaluator() functions on each fragment. That would clash with the JVM signature of the property's own getter wherever the property is non-private, and it duplicates state for no gain. I'd rather make every caller read the property directly: .viewModel, .rgbEvaluator, .searchViewModel, .adapter. Where a property is private and a helper needs it, as with EmailLoginFragment's viewModel, I drop the private modifier. I could narrow it to internal instead. But these helpers live alongside the fragments and the other fragments' properties are already reachable, so matching them keeps things consistent. The other fragments, HomeListGenericHeaderFragment and the fragment2 and fragment4 types, still need a look to confirm that viewModel, rgbEvaluator, searchViewModel and adapter are visible to these callers. Any that are private need the same relaxation.

Behaviour should not move at all. Each call site reads the same object it did before. The conditions in the fragment4 branch are untouched, including the `!= false` checks on shouldChangeColorOnScroll for the first navigation icon and the back button config, where a missing icon or null flag still recolours. So are the `visibility == 0` guards on billboard, banner snippet and generic header, the `1.0f - progress` tooltip alpha, and the -1 MATCH_PARENT widths. One subtlety is that viewModel in EmailLoginFragment is lazy. Making it public means the first external read triggers ViewModelProvider. The text watcher only fires after the fragment's views exist, so the fragment is attached by then and that read is fine.

Beyond these helpers, I have to sweep the rest of the project for other Kotlin callers using get-prefixed access on these same fragment properties, and convert them the same way. Java callers, if any, keep using getViewModel(), which the now-public property provides.

The main check is that everything compiles against the fragments' property declarations. Beyond that, a test worth having drives the offset listener with a fragment4 target at a fixed progress. It should assert that the overlay and title colours come from rgbEvaluator at that progress. It should also check that the first action is left alone only when the first right icon's shouldChangeColorOnScroll is explicitly false. For the login side, a test should confirm that typing into the email field sets email on the fragment's viewModel and toggles isButtonEnabled by isNotBlank. Whitespace-only input should leave the button disabled.